The script this data list box generates for each object writes its incremental flag, increment size, style, custom display order and image path (slots 8 to 12 of the per-object array) inside a loop. Those settings belong to the object as a whole, not to each pass of the loop. So they are written again on every pass, and never written when the loop has nothing to go over. The client can then see duplicated assignments or missing values. Each of these five settings should be written exactly once per object, however many times the loop runs.

In the method that builds the JavaScript string, the loop ending at "//End For" writes several slots of the array named by sIdentifier. Slot 7 is AUTO_LABEL_TEMPLATE. Slots 8 through 12 come right after it and are written from ceObj's getIncremental, getIncrementSize, getStyle, getCustomDisplayOrder and getImagePath. None of those values seem to depend on the loop variable, since they all come from ceObj. Yet they sit in the loop body, so they are written once per pass. With several passes, the output repeats the same assignment lines. With zero passes, slots 8 to 12 never appear, and the client code probably reads undefined for them.

The fix I want is to move those five blocks out of the loop. They would go after the closing brace and before the return, so they run once. Each block keeps its text and its call to StringUtils.valueToJSString, including the Boolean.toString wrapping for the incremental flag and the "[10] =" spacing. Only where they run changes. I prefer this to keeping them in the loop behind a first-pass flag. A flag would still leave them unwritten when the loop runs zero times, and it would hide that these are object-level settings. I still need to confirm that ceObj is declared before the loop and not inside it. If it is declared inside, it has to move out so it stays in scope. I also need to confirm it cannot be null after the loop. Whatever reads slots 8 to 12 on the client should be checked so it still finds them.

A test should build the string for an object whose loop runs several times and assert that "//INCREMENTAL", "//INCREMENT SIZE", "//STYLE", "//CUSTOM DISPLAY ORDER" and "//IMAGE PATH" each appear exactly once. It should then do the same for an object where the loop runs zero times and assert that the five lines are still present, with values that match ceObj's getters.